When the settings menu opens during playback, playback pauses, and closing it resumes. That part works. The problem is that the "was playing when settings opened" state is not cleared after the resume. Later, if the user pauses and then opens and closes settings again, playback can start again on its own. Closing settings should resume playback only when opening them actually interrupted it.

In PlaybackStateViewModel, hiding the controls calls playbackController.resume() whenever lastPlayerState is PlaybackState.PLAYING. That field records the player state at the moment the settings were shown. Nothing resets it once the resume has run, so the value stays around for the next time the menu is hidden. Whether a later pause always overwrites it depends on how lastPlayerState is updated elsewhere, which I still need to check. The safe fix is to make the resume use the value up once: I will set lastPlayerState to null straight after calling resume(). Null is not PLAYING, so a later hide will not resume unless a new show captures PLAYING again. This keeps the change inside the visibility handler and does not change how the state is captured.

The test in PlaybackToViewModelsTest needs its cast CastSessionSource stub to count calls to resume(). The test then runs two rounds. First, dispatch PLAY, show and hide the settings, and expect exactly one resume. Second, dispatch PAUSE with PauseReason.UNKNOWN, show and hide again, and expect the count to still be one. That second round pins down that a player paused with PauseReason.UNKNOWN is not resumed by one more show and hide of the settings menu.